The iterator provider factory methods accept the set and the matcher only as exactly `IExpression<ISet<?>>` and `IMatcher<ISet<?>>`. Callers whose expressions or matchers are typed with a more specific set subtype cannot pass them without awkward unchecked casts. The factory signatures should accept any set subtype.

Right now `SimpleIteratorfactory` implements `PredicateOrderer.IteratorProviderFactory`. Its `createPowAffectationIteratorProvider` takes `IMatcher<ISet<?>>` and `IExpression<ISet<?>>`, and its `createSimpleAffectationIteratorProvider` takes `IExpression<ISet<?>>`. Java generics are invariant, so an `IExpression` of a narrower set type does not fit. The caller in `PredicateOrderer` has to force the builder result to exactly `IExpression<ISet<?>>` and cast the matcher the same way. The real fix is to widen the interface to `? extends ISet<?>` for both parameters. Every implementation then has to follow the interface, including this one and `AnyIteratorProviderFactory`.

I prefer upper-bounded wildcards over raw types or more casts at the call sites. They keep the type information while accepting subtypes. The bodies only read from the set and matcher, so they probably need no change beyond what already compiles through the rawtypes suppression. That still needs a look. The check that matters is compilation: the interface and all of its implementations must keep matching signatures so that the `@Override` checks pass. A small test could also pass an expression typed with a set subtype to both factory methods.